The PIN dialog depends on internal, non-public pieces of the fragment and biometric libraries. It constructs the back-stack record class directly, calls an unclear helper to check authenticators, and builds the biometric prompt info through its raw constructor. A library update can break any of these. The dialog also reads the "isBiometricEnable" flag from the purchases store, not from where the app keeps its session settings. I want the dialog to behave exactly as it does now, using only the libraries' public APIs and reading the flag from session settings, so it stays maintainable.

The dialog does three things in unusual ways. In `show()` it creates a `BackStackRecord` from the manager and calls `g(0, this, tag, 1)`, `c(tag)` and `e()`. What those short method names do is not clear from their names, though from their arguments they look like add, add-to-back-stack and commit. In `onCreateDialog` it validates the prompt by hand and calls the `PromptInfo` constructor directly. The checks are an empty title, `androidx.biometric.c_2.b(255)` for authenticator support, and the negative-text rules, which use `c_2.a(255)` to decide whether device credential is allowed. It passes positional flags to that constructor. Whether to offer biometrics depends on `MainApplication.AppInstance.getPurchases().getBoolean("isBiometricEnable", false)`, which reads a UI setting from the purchases store.

All of this exists because the code reaches into library internals. The fix is the public surface. `show()` should call `manager.beginTransaction()`, then `add(this, tag)`, `addToBackStack(tag)` and `commit()`. The prompt should come from `BiometricPrompt.PromptInfo.Builder` with title, subtitle, description, negative button text "Cancel" and allowed authenticators 255. `build()` already throws `IllegalArgumentException` for an empty title or an unsupported authenticator set. The hand-written branch structure would only duplicate that check, so I'll drop it, keep a short comment saying `build()` can throw out of `onCreateDialog`, and leave the existing note that `biometricCallback` is a field initializer and is set before the prompt is built.

Some edge cases need care. With 255, device credential is not allowed, so "Cancel" is valid negative text. The old branch that threw for negative text plus device credential could not fire with this value. The old constructor passed `true` for confirmation required and `false` for device credential allowed, and I expect the builder defaults to match. I'll confirm that against the library version in use before relying on it. In `show()`, a plain `commit()` throws `IllegalStateException` if state is already saved. The existing catch-and-log around it stays, so a late `show()` is logged, not a crash. I still need to check that plain `commit()` matches what `e()` did, not a state-loss-tolerant variant.

For the flag, `MainApplication.getSessionManager().getBoolean("isBiometricEnable", false)` keeps the same key and default of false. Biometrics stay off unless the setting is stored true. `NotificationMainActivity` reads `IS_NOTIFICATION_PIN_ENABLE` the same way and should move to the session manager too, so both PIN-related flags come from one place. I still need to look at where these keys are written and make sure the writer uses the same store, or users who enabled biometrics would silently lose it.

Other code has to change along with this. `PinKeyboardListener` currently runs the prompt launch inline. It looks up or adds a `BiometricFragment` through another raw transaction, pokes view-model fields and computes the credential description. With a properly built `PromptInfo`, that collapses to the library's public authenticate call, and the unused imports go away. `BaseActivity` builds transactions the same internal way in `addFragment` and its replace helper, and should use `beginTransaction()`, `add`, `replace`, `commit` and `popBackStack()`. Here I swap the `BackStackRecord` import for `FragmentTransaction`. `TextUtils` and `Build` may no longer be needed in this file, and I'll check their other uses before dropping the imports.

A test should pin down several things. After `show(manager, "AppPinFragment")` runs, the fragment is found by that tag and the back-stack count grows by one. The built `promptInfo` carries the three strings, "Cancel" as negative text and 255 as allowed authenticators. An empty auth title still throws `IllegalArgumentException`. Biometric setup happens only when the session store holds `isBiometricEnable` as true and is skipped when the key is absent.